In FadeOutTask.run the fade animation for a comment row is held in a local variable named r. That name says nothing and makes the method harder to read. The variable should get a descriptive name, and the fade-out behaviour must stay exactly as it is.

Right now run builds an AlphaAnimation that goes from 1.0f to 0.0f over 500 ms and calls it r. It attaches a FadeOutAnimationListener, then finds the row view by subtracting the list's first visible position from this.owner.owner.position. If the row exists, the animation runs on it. If the row is null, the listener's onAnimationEnd is called straight away with that same animation, so a row that is off screen gets removed at once. The one-letter name r reads like a row or a result, and that is confusing next to the variable called row. Renaming it to anim fixes that.

I'm keeping the change to the rename only. The chained owner lookups and the repeated getListView call could be cleaned up too, but touching them risks changing behaviour, so they can wait. The name is local, so every use is inside run and nothing outside the method needs to change. Both branches, the one with a visible row and the one with a null row, should behave exactly as before.